When the synchronous OAuth POST helper hits a network error, the error is only printed and the caller's handler is never called, so callers wait with no result. Failed requests should always reach the handler's failure path so callers can report them.

Today postSyncOauth runs the request on the calling thread. A 2xx response goes to onResponse, and a non-2xx goes to onFailure with an empty IOException. An IOException thrown by execute, though, only hits e.printStackTrace(), and the handler never hears about it. Any handler that broadcasts a result or clears a waiting state therefore stays silent on a transport error. The fix is to pass the caught exception to responseHandler.onFailure with the same request, so both failure kinds end up in one place. I am not adding a separate error callback. Callback already has onFailure, and the handlers implement it.

In the non-2xx branch the response is never handed to the handler, so I close it before calling onFailure, or its body would leak. I update the Javadoc to match. Other handlers are also being moved to route error statuses to onFailure. Tests should check that an execute IOException calls onFailure with that exception, and that a non-2xx closes the response and calls onFailure.